In the hand scanner screen, the two scan-result handlers are named toResult1 and toResult2, which says nothing about which handles the parent ("father") BB scan and which handles the child ("son") scan. Rename them so the name states their role, with no change in behaviour.

When a scan completes and the result differs from mLastResult, the activity stores it and branches on isfather. The true branch calls toResult1, which logs "扫描结果", shows a loading dialog and calls OkgoNetwork's gethandleInfo with the profileId; its doc comment says it scans the father BB. The false branch calls toResult2, whose comment says it scans the child BB. The numeric suffixes hide that mapping, so a reader has to find each comment to know which is which. I'll rename toResult1 to toFatherResult and toResult2 to toSonResult. Those names match the isfather flag and the existing comments better than generic ones would.

This is a pure rename. The method bodies, the isfather branching and the profileId argument stay exactly as they are. Both methods are private, so the only call sites are in the scan-complete branch of this class, and I update them there. The risk is low. A compile confirms nothing is left pointing at the old names. A quick check that father and son scans still reach the same handlers as before is enough.